The game's tween setup calls the tween library through opaque names like a.a.d.G and a.a.d.F, so it is impossible to tell what it configures. The setup, and the other code that drives tweens, should read in the library's real API names so it can be understood and maintained.

Right now configureEngine sets a waypoint limit of 16 through a.a.d.G(16) and registers three accessors through a.a.d.F: Vector2Accessor for Vector2, b.d.a.a_2 for b.d.a.f, and SpriteAccessor for the sprite class l. These are really Tween.setWaypointsLimit and Tween.registerAccessor from aurelienribon.tweenengine. I import Tween and call those names directly. Every value and class stays as it is. I keep b.d.a.f and b.d.a.a_2 because what they are is still unclear to me, and renaming them is a separate job.

This only works if every caller switches at the same time. The managers a.a.h become TweenManager, the sequences a.a.c become Timeline, and the callbacks a.a.f become TweenCallback with onEvent. That covers the smoke trail system, the beacon system and the tween test. The test should still pin down that the beacon flash fires its callback exactly once, at the right time. It should also confirm that a UFO path passes through its waypoint, and that killAll stops any further motion.